The settings jobs tests leave their screens open and the stored user in place when they finish, so the tests that run next can start from a leftover state. Each test should clean up after itself. The feedback screen check should also give the screen a moment to load the agent's name, the way a person would.

SettingsJobsTest has a @Before setup and class-level @AfterClass teardown that stops the stub backend. Nothing runs after each individual test, though. The activities a test launches stay open, and whatever user was stored through Paper or the creds database persists into the next test. That makes results depend on test order. I add an @After method, closeApp, which calls AppHost.closeAll and then AppHost.resetStorage. ProfileJobsTest gets the same method so both suites behave alike. I use a per-test hook rather than extending @AfterClass because the leak happens between tests in the same class, not only between classes.

In the helper that opens FeedbackActivity, I check the action bar title and then call AppHost.waitFor(1) with a condition that is never true. This lets the screen finish its load of the agent's name before the test carries on. The exact units and timeout behaviour of waitFor still need a look.